The remote task menu item is the last place that still asks the icon registry for images through `toIcon`. The rest of the application uses `getIcon(size, pressed)`, for example the coupon warning panel. The remote fiscal report buttons and the task monitor button should fetch their normal and pressed icons through that same accessor. The icon API then has one name everywhere, and this class keeps working once the old accessor goes away.

`RemoteTaskMenuItem` builds its icons in two switch statements over `type`. One feeds `getIcon()` and passes `false` for the normal state. The other passes `true`, apparently for the pressed state. The daily fiscal report uses `IconRegistry.dailyFiscalReport`. Both period report types, short and full, share `periodFiscalReport`, and the task monitor uses `deposit`. Every call asks for size 100 through `toIcon`. Nearby code, such as the coupon panel, now calls `getIcon(size, pressed)` on registry entries instead, so this class is out of step and probably will not compile once the registry offers only `getIcon`.

The fix is a plain rename at each call site. The size of 100 and the pressed flag stay as they are, and so does the sharing of the period icon between the two period report types. I'll also update the Javadoc, which names the method that receives the boolean. Merging the two switches into one helper that takes the boolean is tempting, because they differ only in that argument. I'll leave that for now so this change stays a rename and behaviour plainly stays the same.

Any enum value outside these four cases still returns null, just as before. I still need to check that `getIcon` on these registry entries takes (int, boolean) with the same meaning `toIcon` had. A test should pin down that each type returns a non-null icon for both states, and that the short and full period types return the same image.